The reverse-atop composer for b8g8r8 destinations ignores the source picture completely. It scales every destination pixel inside the source-sized area by the mask, even where the source has no coverage. For a one-bit source, pixels under a clear bit should be cleared, and pixels under a set bit should be scaled by the mask channel as they are now. The current behaviour makes rendering wrong wherever the source is not fully set. The class's doc comment, which says source pixels are never read, should be updated to describe the corrected behaviour.

Today `ComposeAtopReverse` reads only the destination's raw int storage and the mask image. For each pixel it takes the factor fb straight from the mask's R, G and B bytes, then scales each destination channel with the rounding formula (d*fb+127)/255. The source picture only bounds the area. That is wrong: reverse atop should weight the destination by the source as well as the mask. For a one-bit source, that weight is simply the bit under the pixel.

I need the source's surface buffer as well. I plan to reach it through `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and cast its raw storage to `int[]`, as is already done for the destination. I still need to check that bitmap buffers really expose an `int[]`. I treat the source as packed bits with the leftmost pixel in the high bit of each int. Its stride from `getStorageStride()` counts ints, so I shift it left by 5 to get a row length in bits. The bit index then comes from the pixel's position relative to `toDestX` and `toDestY`: the int index is that index shifted right by 5, and the bit is `31 - (index & 0x1F)`. Multiplying each mask channel by the 0-or-1 bit keeps the arithmetic unchanged and avoids a branch. I could have used a conditional to skip cleared pixels, but the multiply keeps the per-channel code uniform.

For edge cases, the offsets must never be negative. That depends on the loop bounds clipping to the source rectangle, and those bounds probably do that already, but I should confirm it. Source rows whose width is not a multiple of 32 rely on the stride being padded, which the stride-based addressing handles.

Tests should cover:
- A set bit with mask 64 on a destination value of 200 gives 50.
- A set bit with mask 255 keeps the channel.
- A clear bit zeroes every channel.
- A source wider than 32 pixels and a non-zero dest offset, to verify the bit ordering and row addressing.